RaisedHandsLiveData cleans up names through an unclear helper, `b_2.o`, from `kotlin.coroutines.jvm.internal`. Its behaviour cannot be read from the call site. Names should be handled in plain, readable Kotlin: a blank host name or attendee display name counts as no name, and no raised-hand item is built for it.

Right now `onHostChanged` sets `hostName` by passing the host's name through `b_2.o`, and the raised-hands mapping wraps the looked-up attendee `displayName` in `b_2.o(...)` before `?.let(::RaisedHandItem)`. Both call sites only make sense if `b_2.o` turns an empty or blank string into null. My reading is that it does just that: blank names are dropped and the rest pass through unchanged. I still need to look at its body to confirm whether it trims the string or does anything beyond the null check. The other fragment that imports `b_2`, for `b_2.i`, is being moved off it too, so this file should drop the import entirely.

I'll use Kotlin's `ifBlank { null }` in both places. This keeps the null-for-blank meaning and makes it visible at the call site, without a new helper. The mapping becomes a single safe-call chain ending in `RaisedHandItem(it)`, so `mapNotNull` still skips attendees that are missing or unnamed. The host is still excluded through `minus(hostId)`. A test should cover three name cases for attendees: whitespace-only, empty, and null. None of them should produce an item, while a normal name should. It should also check that a blank host name leaves `hostName` null.